The boolean `showAd` on the wallpaper rewarded-ad load callback does not mean "show an ad". It picks whether the earned reward unlocks the download or the apply. The name misleads readers. It should say what it controls, and match the naming in the sibling reward handlers.

Today WallpaperRewardedAdLoadCallback stores a `showAd` flag from its constructor. When the ad loads, it passes that flag into a new WallpaperRewardListener. The dialog listener's doc comment says the value means true unlocks the download and false the apply. In onUserEarnedReward, true sets `downloadRewarded` and retries the download. So the flag never decides whether an ad is shown. The ad is shown whenever it is non-null. The name is simply wrong. I am renaming the field and constructor parameter to `download`.

The rename only holds together if the whole chain uses the same name. That means the dialog listener that builds this callback, the reward listener it feeds, and the GIF and icon equivalents, where the same flag travels from dialog to load callback to listener. The interstitial callbacks also have a `showAd` flag, but theirs chooses between `saveInterstitialShown` and `interstitialShown`, so `save` fits those better than `download`. Behaviour must stay identical. A test should check that a reward built with true still marks the download rewarded, and that false takes the apply path.